When an ad starts, the Conviva ad info reports the content's video ID as the ad ID, and every ad is labelled as a pre-roll whatever its real position. The ad ID should be the ad's own asset ID, and a known ad position should be kept. Without this, ads cannot be told apart in analytics.

The code that builds hashClipInfo for an ad sets AD_ID from analyticsMediaData.videoId, which is the content's identifier, not the ad's. It also sets AD_POSITION twice. First it uses adPosition?.let to store it as a double. A few lines later it unconditionally writes AD_POSITION_PRE_ROLL, which overwrites that value, so the real position is always lost. I'll use adAssetId for AD_ID and fall back to NA when it is null, matching how other missing fields are filled. For position I'll use putIfAbsent with the pre-roll default. That way a supplied adPosition survives, and pre-roll is still the fallback when none is known. Another option is to drop the default entirely, but that would change what gets reported when no position is passed.

The test for reportAdStarted should capture the map and assert that AD_ID equals the asset ID passed in, "ad-1". Since that test passes null for the position, it would also be worth checking that the pre-roll default appears in that case.